The language menu adapter names the package string `uName`, then copies it into `pkgName` and passes both to the switch listener, which ignores the first. That is confusing. I want one clearly named package value and a listener that takes only what it uses, with behaviour unchanged.

In `getView`, the adapter builds a package name from the entry's code and "uname" values. For "ja" it uses the fixed "kuma.LingoCards.Japanese". For anything else it lowercases the "uname" value and appends it to "kuma.lingocards.". It stores this in `uName`, then copies it into a `final String pkgName`. It compares that copy to `activity.getPackageName()` and passes both `uName` and `pkgName` to `LanguageSwitchClickListener`. The listener's constructor stores only the adapter and `pkgName`, so the `uName` argument is dead weight, and the name suggests a display name rather than a package.

I'll name the variable `pkgName` from the start and drop the copy. I'll also remove the unused parameter from the listener constructor. This keeps one value with one meaning. A test should confirm that a "ja" entry still yields "kuma.LingoCards.Japanese" and another entry yields the lowercased package. It should also confirm that the entry for the running app still gets the current-language path, not a switch listener. Any other callers of the old three-argument constructor probably need updating too.